The proto enum for the supported client locales is exposed under the name `Locale2`, and `GameSettings.locale` is typed with that name. The trailing "2" suggests a variant or temporary copy rather than the one canonical locale type, which is confusing for anyone building or reading game settings. The enum should go by its plain name, `Locale`, everywhere it is used. This matters because callers name it when they set a locale. The wire format must stay the same: field tag 4, the same enum values, and the same handling of unknown values.

`GameSettings` holds an optional `locale` field typed `Locale2?`, defaulting to null. Its adapter refers to `Locale2.ADAPTER` in four places: when computing the encoded size with tag 4, in the forward `encode`, in the reverse-order `encode` that writes fields from the highest tag down, and in `decode`. In `decode` a local `var locale: Locale2?` is filled from `Locale2.ADAPTER.decode(reader)`. An `EnumConstantNotFoundException` is caught there and turned into an unknown VARINT field. Nothing about this is broken at runtime. The problem is only the type's name.

The enum itself is being renamed from `Locale2` to `Locale`, including its `ADAPTER`, its `EnumAdapter` type parameter, and both `fromValue` signatures. So this file has to follow. The work is a mechanical substitution. The property type and the local decode variable become `Locale?`, and the three encode/size paths plus the decode path call `Locale.ADAPTER`. I keep tag 4, the position of the call in each path, and the catch around decode exactly as they are, so the bytes on the wire are unchanged.

One subtlety is the name clash with `java.util.Locale`. If this file, or any file that touches `GameSettings.locale`, imports `java.util.Locale` or uses it unqualified, the bare `Locale` could resolve to the wrong type or become ambiguous. I need to check the imports here. The enum is probably in the same package and so needs no import, but that is an inference, and I should confirm no conflicting import exists. Callers elsewhere that build `GameSettings(locale = Locale2.…)` or match on `Locale2` values also need updating. That includes callers that need a JDK `Locale` in the same file, which will need an alias or a fully qualified name. Any other generated messages that reference `Locale2` should probably be checked too.

For tests, a round trip of `GameSettings` with a non-null locale, for example `LOCALE_EN_US`, should encode and decode back to an equal object. The encoded size should match the bytes actually written. A payload with an unrecognised value in tag 4 should still decode with `locale` null and the value kept as an unknown field. Comparing the encoded bytes against a fixture taken before the rename would pin down that the wire format did not move.